The repair upload flow tests call the dialogs through the unclear short methods `O()` and `r()`, which hide what they do. The tests should open and close `MoreDialog` and `RepairUploadDialog` through plainly named show and dismiss methods, so the tests read clearly and stay easy to maintain.

Right now `offerAndStart` builds a `MoreDialog` and opens it with `O()`. `uploadClosedEarlyRecordsNothing` opens a `RepairUploadDialog` with `O()`, idles the main looper for two seconds, and closes it with `r()`. Those names say nothing, so a reader has to look up the dialog base class to learn that one shows the dialog and the other dismisses it. The fix is to give those methods meaningful names, `show()` and `dismiss()`, and call them by those names. Keeping the short names and only adding comments would leave every other caller just as hard to read.

The renaming itself happens in the dialog classes, probably a shared base class, so every other caller of `O()` and `r()` across the project needs updating too, and I still need to check that no subclass overrides the old names. A plain rename changes no behavior, so the tests keep asserting the same things. That includes the assertion that closing the upload early leaves the "isUpload" config false, and that the latest dialog is no longer showing.